In the home publish list's under-an-hour countdown, the local timer variable is named `utilCountDown10`. The name says nothing about what the timer does, so readers must guess what "10" means. It should be renamed to say that it ticks in hundredths of a second. Behavior must not change.

In HomePublishAdapter, when secondTotal is below 3600, the holder gets a UtilKCountDown built with mLifecycleOwner and 10. It is started with secondTotal * 1000 milliseconds, and in onTick the remaining time is split into minutes, seconds and centiseconds. On finish it stops itself and resets the labels to "00". The local name utilCountDown10 only repeats the constructor argument. The comment above it already says the display is minutes:seconds:hundredths, so I will name the variable for that purpose: utilCountDownHundredth. I considered pulling the 10 out into a named constant, but renaming the variable is the smaller fix and keeps the call unchanged.

This is a pure rename inside the branch. The constructor call, the holder.countDown assignment, the start call, and the stop call in the finish callback all refer to the same object, so each use must be updated together. Nothing outside this block depends on the local name. No test is needed beyond checking that it compiles and the countdown shows and stops as before.